AccountSaveTask in the settings tab relies on helper packages that the rest of the app no longer uses: a separate time utility and a CloudSync under a different package. Its upload call is also out of step with the sibling settings save task. It should use the shared network-time helper and the same payment-info upload, keyed by user id, as the other settings code.

Today AccountSaveTask gets its timestamp from TimeUtils in util and calls uploadBilling on a CloudSync from labels, passing MyApplication.appContext. The sibling SaveAccountTask and the category and company screens are moving to AppUtils in app.util for getNetworkTime and to CloudSync in the cloud package. SaveAccountTask and the company screen pass MyApplication.userId to their uploads, not a context. So this task has to follow the same path. Otherwise it depends on the old helpers and uploads through a call the other save path does not use. The simplest fix is to switch the imports and call CloudSync.uploadPaymentInfo with MyApplication.userId, this.json and the network time, the same way SaveAccountTask does.

Behavior otherwise stays as it is. getNetworkTime still runs outside the try. Upload failures are only printed, with no retry and no report back to the screen. I still need to check that AppUtils.getNetworkTime returns the same kind of time value as the old TimeUtils call. A test should check that run() passes the user id, the exact JSON string and the value returned by getNetworkTime, and that an exception from the upload does not escape.